The font preview in the keyboard layout view stores the uppercase and lowercase "a" glyphs in variables called keyboardButtonA and keyboardButtonB, which don't say what they hold. The settings theme dialog has the same preview with names that are just as misleading. Rename both pairs so the two places read clearly and consistently. Behaviour must not change.

In updateFontText, the code looks up the selected keyboard language and fancy font. It calls Key.a.getUpper and Key.a.getLower to get the two glyphs, then joins their letters into tvFontTitle, and sets tvFontName from the font's resId. The names keyboardButtonA and keyboardButtonB suggest two separate keys, but both come from Key.a. One is the uppercase form and one is the lowercase form. The matching function in OpenSettingThemeDialogFragment is worse: it calls the same values shiftKey and deleteKey. That is plainly wrong and could mislead anyone editing either function.

I'll use fontUpperKey and fontLowerKey in both places. That keeps the order of the two letters in the title and leaves the null-safe letter access untouched. The values, calls and text output stay the same. Pulling the shared logic into one helper would also be possible, but the two sites differ. Here the language comes from the user's setting, while the dialog always uses KeyboardLanguage.english. The two sites also build the string differently. So a rename is the smaller, safer step. No new test is needed, because the rendered title should be identical.